The local query strings in Module are all named JOB_INFO_CURSOR, as they are across the practice-exam classes. The name seems copied from unrelated code and says nothing about what each query selects. Readers have to parse the SQL to tell a question query from a module lookup. Each query variable should get a name that says what it fetches. Behaviour must stay exactly the same.

In Module, two methods build their SQL in a local final string called JOB_INFO_CURSOR and pass it to db.rawQuery. The first picks random rows from PracticeQuestions for this ModuleId where Answer1 is not empty, limited to NumberOfQuestions. initFromDb fetches the single Modules row by _id. The shared name is unclear and hides the difference between these two very different lookups. I'll rename them SELECT_QUESTIONS and SELECT_MODULE so the name states the target table and intent. Because both are method-local, renaming only touches the declaration and the rawQuery call in each method. Nothing outside the method can depend on them. The SQL text, the bound arguments and the cursor handling stay untouched.

Exam, Question, ExamSubmission and UserAnswersContentProvider use the same JOB_INFO_CURSOR pattern, so I'll rename those too in the same SELECT_* style for consistency. Question's SELECT_SUM becomes SELECT_CORRECT, because that query counts distinct correct QuestionIds rather than summing anything. I'm not extracting these into shared constants. The strings differ per method, and some concatenate NumberOfQuestions at runtime, so a plain local rename is the smallest honest fix. No new test is strictly needed. Existing behaviour checks probably matter most: a module's questions still load, and an unmatched module id still leaves the title null and OrderIndex at -1. A compile catches any missed reference.